Several Robolectric test classes, including the RSS reader test, each carry their own private copy of the same "poll until a condition holds" helper: check, sleep briefly, idle the main looper, repeat, then assert. One image service test writes the loop out inline and never asserts at the end. The copies can drift apart, and a fix to the timeout or idling behaviour has to be made in many places. I want all of these tests to share one waiting routine from the common test framework, so every async wait behaves the same way and fails the same way.

Right now RssReaderTest has a static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main Looper through shadowOf, and at the end it calls assertTrue on the condition. OrchardViewsTest, ShareActivityTest, adActivityTest and AsyncBitmapDownloaderTest each have a copy of the same method. ImageServiceNoScalingTest runs the same loop inline with no final assert, so it only fails later, when it casts the drawable to BitmapDrawable. Nothing is wrong with the logic. The problem is that it is duplicated and slightly inconsistent.

The test framework package already gives these tests shared support, and R comes from com.zenneria.sport.framework, so TabTests is a natural home. I'll statically import TabTests.waitUntil in every one of these classes and delete the local copies. I still need to check that waitUntil keeps the same contract: poll, idle the main looper between checks, and assert at the end. If it does, callers that go straight on to cast or index results stay protected. Pulling the helper into a base class is another option, but these tests already extend nothing and use the RobolectricTestRunner directly, so a static import is the lighter change. I'll use the new name everywhere so the old waitFor cannot survive unnoticed in one file.

In RssReaderTest the three call sites wait on the stories adapter count, the feeds adapter count, and feedCount() reaching zero. They all become waitUntil calls. The Looper and BooleanSupplier imports become unused and can go. shadowOf is still used for getNextStartedActivity and services, so it stays. assertTrue also stays, probably because other assertions in the file use it, and I should confirm that. The same kind of import cleanup is needed in each sibling file; AsyncBitmapDownloaderTest, for example, loses its shadowOf import. The enclosing test methods probably already declare throws InterruptedException, so checked exceptions should still line up if waitUntil declares it.

No new test is needed. The existing tests must still pass, which shows the shared helper really pumps the main looper. The ImageServiceNoScalingTest change also tightens that test, because a timeout there now fails with a clear assertion instead of a ClassCastException.